The filter tab sizes its grid by dividing the screen width by the widest caption. When there are no captions, or none has any measured width, that widest width is zero and the column count breaks. The tab should still open, with a single column.

Today the fragment measures each caption's bounds and keeps the widest in maxCaptionWidth. It then sets columnNumber to the floor of screenWidth divided by that width and raises anything below 1 to 1. The existing comment covers a caption wider than the screen, but not the case where maxCaptionWidth stays 0. Dividing by zero there probably either throws or yields a huge value when cast to int, depending on the operand types. Either way, the later clamp never gets a usable number, so StaggeredGridLayoutManager gets a wrong span count or is never built.

I'll check maxCaptionWidth before dividing and use 1 when it is not positive. I'll keep the clamp for the too-wide case. Seeding the maximum with a nonzero start value would quietly change column counts for real captions, so I prefer the explicit check, and I'll extend the comment to cover the new case. A test should pin down that an empty caption list gives one column, that a 360 screen with a widest caption of 100 gives 3, and that a caption wider than the screen gives 1.